Event classes now extend several different AnalyticsEvent types: priviza.analytics, tracking, qk and app.analytics. They also override differently named list methods: destinations, targets, getTags and getPropertyNames. Every event should build against one shared AnalyticsEvent with a single, consistent contract, so events can be handled uniformly.

MentalOnbAgeNextTapEvent currently imports priviza.analytics.AnalyticsEvent. It passes its grouping value as screen = "mental" and overrides destinations() to return an empty list. Other events do the same job under other imports and with different method names. Because of that, nothing can treat them through one base type. The fix I want is to point every event at analytics.AnalyticsEvent. In this file that means renaming the constructor argument to category and the override to tags(). The value "mental", the event name and the params, including screen_name "mental_onb_age", stay as they are. The empty list also stays empty, so no routing meaning is added.

Keeping thin adapters for each old base would be possible, but it would keep the split alive. Instead, every subclass moves in one sweep, and the files not listed probably need the same edit. I still need to check that analytics.AnalyticsEvent really takes category, name and params and declares tags(). A test should check that this event's name, category and params are unchanged and that tags() is empty.